Callers across the app reach the shared AppUtils helpers through a scattered set of duplicate or differently named methods. In this edit activity, dp-to-pixel conversion uses dipToPx. It should use the same converter the rest of the app uses, so the duplicate helpers can be dropped and behaviour stays consistent.

Right now EditEnterpriseProjectActivity converts dp to pixels with AppUtils.dipToPx in two places. The first is computeImageSize, which subtracts 70dp from the screen width and divides by 4. The second is where the image view's FrameLayout params are sized to imageSize minus the padding in dp. Elsewhere, callers convert with dp, dp2px or dip2px for the same job. That set of helpers is being collapsed onto one name, dip2px, so every converter call here has to move to it.

I'm only renaming the call. The float arguments, 70.0F and (float)padding, stay as they are. I still need to check that dip2px accepts a float and rounds the same way dipToPx did. Otherwise image cells could shift by a pixel. A simple check is that computeImageSize and the inner image width and height match the old values for a few densities. Other activities in the same pass need their calls migrated too before the old helper can go.